The promo pager adapter loads its images through Picasso with calls named `a`, `b` and `c`. It is unclear what these do, and they probably do not match Picasso's public request API. Both image paths should plainly resize to 200×200, fit the image inside and show the default logo on error.

Both image paths build their Picasso requests with single-letter calls. One path loads the cached `downloadImageFile` and skips the memory cache through `MemoryPolicy.NO_CACHE` and `NO_STORE`. The other loads the URL with spaces escaped. These single-letter names are probably not methods on Picasso's public `RequestCreator`, so the code is hard to read and probably does not build against the library. From the arguments, the intent seems clear. `a(200, 200)` sizes to 200×200, `c()` is a scaling choice, and `b(drawable)` sets the error image. I map them to `resize`, `centerInside` and `error`. I can't map them by letter alone, because in the card adapter `a` takes a drawable and means `placeholder`.

The memory policy, the callbacks and the URL escaping stay as they are. `centerInside` needs a resize first, which both chains provide. The card adapter gets the same renaming, and other Picasso call sites still need checking. A test should confirm that each path requests a 200×200 centered-inside image with `default_image_logo` as the error drawable, and that the cached-file path still bypasses the memory cache.